When an item photo is taken from the item edit screen, the JPEG saved to the app's files is written from the raw camera photo instead of the rotated and resized picture. The stored image ends up with the photo's original dimensions and orientation. The saved item photo should be the rotated, resized picture, and a test should confirm this.

In the item edit window's photo branch, the image field's value is set with WDContexte.getMoiMeme().setValeur(vWD_ses), which is the chosen path. dSauveImageJPEG then writes the JPEG from that field, at quality 25, under a name built from the project-wide ItemID plus a suffix. Because the field holds the path, the JPEG is a copy of the original photo, and the rotated and resized bitmap in vWD_pic is never used. The fix is to set the field to vWD_pic so the save works from the processed image. The file naming and the sPhoto/Photopath handling that follow stay the same.

The existing test in DeviceAttachmentsTest checks that the field's string equals the photo path, and that now breaks. I'll replace it with a check on the output file. It finds the file in the files directory whose name starts with "12" (sPhoto already starts with "12"), decodes it with BitmapFactory, and asserts the size is 134 x 134. The fixture photo is 80 x 60, so only the resized image can give that size.